The chips binding base class still points to a chips group type from the old chips package. The implementing class already works with the choice package's ChipsItem, so the abstract setter and the stored field must accept that type for the binding to compile and bind its data.

At the moment ChipsOptionsGroupItemBinding keeps a protected mChipsGroup field typed as chips.ChipsGroup. Its abstract setChipsGroup also takes a ChipsGroup. ChipsBindingImpl extends this class but imports choice.ChipsItem. Its new setVariable casts the incoming object to ChipsItem and passes it to setChipsGroup. That call only resolves if the base class declares the parameter as choice.ChipsItem. The implementation's own override of setChipsGroup probably has to match the new signature as well, and I still need to check that.

I swap the import and retype both the field and the setter parameter. I keep the names mChipsGroup and setChipsGroup because the binding variable id is still BR.chipsGroup, and renaming them would spread into the layout. The javadoc note about writing only through the setter still holds. Any caller that passes the old ChipsGroup type needs a look. A test should check that calling setVariable with BR.chipsGroup and a ChipsItem returns true and stores that item, and that any other id returns false.